Several test classes (teams, presence, club, shell) each carry their own private copy of the same "get to the main screen" routine. It launches the app, skips the intro and logs in as member 5001 with password peter1, then waits. In the shell tests the copy is even named differently. The duplication makes the tests harder to maintain: any change to the start-up or login flow has to be repeated in every class. The wanted outcome is one shared way to reach the logged-in main screen, with the member and password stated at each call, so every test reads the same.

In TeamsTest, the tests reach the main screen through a private home() helper. It calls launch(), clicks "Skip" on the first activity, and then runs logIn on the next activity with "5001" and "peter1". It then idles 40 before returning the main activity. PresenceTest and ClubTest have word-for-word copies of this helper. ShellTest has the same body under the name main(). None of them differ in anything but the name, so the logic belongs beside launch, logIn, next and idle in the shared AppDriver object. Any test class can then import it there.

I'll make home take the member number and password as parameters rather than baking in "5001"/"peter1". The fixed credentials are what every current caller uses, but tying them into the driver would hide which member a test acts as. Passing them explicitly keeps each test self-describing and leaves room for a test that logs in as someone else. The alternative, a default argument, would save a few characters but keep the same hidden-coupling problem, so I prefer explicit arguments at every call site.

In this file, every home() call becomes home("5001", "peter1"). The local helper goes away, and the imports change. click and logIn are no longer used here, so they go, and AppDriver.home comes in. launch stays imported because restart() still calls it, and idle and next are still used elsewhere in the tests. The other three classes get the same treatment. In ShellTest the local named home collides with nothing once home is imported, since the variable shadows the function only inside that test after its declaration. Each file's imports of launch, click and logIn should be pruned only where they become unused, which I'll need to check per file. The shared version must keep the exact order: "Skip", login, idle(40). Tests rely on the main screen having settled.

No new test is needed. The existing tests exercise the shared helper directly, and they should pass unchanged in behaviour. If the moved helper were wrong, for instance with a missing idle or the wrong activity returned, the tab and row assertions right after login would fail immediately.